On the goods detail screen, the lower (original) price is wrong whenever the second amount is not a whole multiple of 100, because its cents are dropped. Separately, tapping share, or the logged-in action handled next to it, before the goods details have loaded can crash the screen. The price should show exact cents, and early taps should do nothing harmlessly.

The bottom price label adds goodsDetail.getStatus() / 100.0 to goodsDetail.getStock() / 100. The first term is floating-point division, but the second is probably integer division, so a stock value of 150 contributes 1 instead of 1.50 and the displayed price loses its cents. Dividing by 100.0, as the top price already does, makes both terms exact before MoneyFormatter formats the sum. A test should pin a stock value that is not a multiple of 100 and check the bottom label shows the correct cents.

In onClick, the item_share branch builds a bundle from goodsDetail, and the branch after it, once a non-empty token is found, builds request params. goodsDetail is probably filled in asynchronously, so a tap before the load finishes likely dereferences null. I'll break out of the switch early when goodsDetail is null in both places. That quietly ignores the tap rather than showing an error, which seems acceptable for a brief loading window. Tests should tap each item before the details arrive and expect no crash.